The share-listen delegate still uses the old share URL utility for its lucky-pack check, and those flag helpers now live in a different config class. Move it to the current helper so the check behaves as before and the share module builds consistently.

Today `ShareListenSongDelegate` imports `ShareUrlUtils` and calls `isFlagEnabled(shareSong.localPath)` to compute `isLuckyPack`. Here `localPath` holds the audio fee flag, not a file path. Only when that is false, and the user is logged in, does it read `key_share_listen_source` from `ShareContext`. The flag helpers are being consolidated into `PredictionConfig`, and the other share classes are switching to it too: `ShareSong` sets `localPath` from `PredictionConfig.getAudioFeeFlag`, and `ShareSongDelegate` feeds `key_is_long_audio` from `PredictionConfig.isFlagEnabled`. So this delegate should read the flag through the same class.

I'm swapping the import and the call with the same argument rather than keeping a forwarding shim. A shim would leave two entry points for one flag that could drift apart. I still need to check that `PredictionConfig.isFlagEnabled` treats a null or empty `localPath` the same way the old helper did. A test should pin that down: with the fee flag set, `isLuckyPack` is true and the logged-in source branch is skipped; with it unset or null, that branch runs.